ClickHandler is currently imported from several different packages across the binding classes, for example callback, listeners and app.listeners. FontTextView also comes from an old uiutilities package, and R is taken from per-module packages. These imports should all resolve to the consolidated locations so the bindings compile against one shared set of types.

This calendar event binding imports ClickHandler from callback, FontTextView from com.obrilor.android.uiutilities.textview, and R from calendarevents. Other binding classes pull ClickHandler from d71, listeners, bindinglisteners, app.listeners, app.databinding.callback and callbacks. That scattering means the same click contract lives under many names, and probably they no longer line up with where the types actually are now. I point every file at app.callback.ClickHandler, com.obrilor.velvatix.vplegacy.textview.FontTextView and com.obrilor.obrilor.R. Changing imports, not adding aliases or wrapper types, keeps each binding's body untouched.

The remaining uiutilities imports stay as they are, including ButtonPrimaryInverse, AccessibilityClickUtil and HtmlUtils2. Only the text view moves. I still need to check that every resource ID this file uses exists in the shared R. I also need to check that ClickHandler.ClickListener has the same shape in app.callback. The real test is that the module compiles and that the click and text bindings behave as before.